Every place in the app that shows an icon or picture calls the image loader as `ImageLoader.a().a(view, source)`. These names say nothing about what the calls do, so the screens are hard to read and maintain. Callers should use descriptive names, `ImageLoader.get()` for the shared loader and `loadImage(view, source)` to load an image, with no change in what gets displayed.

In this fragment, two adapter callbacks load images. The home item grid passes `homeItemBean.getIcon()` into the `item_icon` view. The banner adapter passes an `Integer` into the `img` view. Both go through `ImageLoader.a().a(...)`, and nothing in that name says it fetches the singleton and then loads. I want these call sites to read `ImageLoader.get().loadImage(...)` with the same arguments. The obvious alternative is a local wrapper in each fragment, but that would leave the unclear names everywhere else, so I would rather rename at the loader itself and update every caller. The loader has to accept both a resource id and whatever `getIcon()` returns under the new name, because callers pass both kinds.

This is a rename across the project, and a single leftover `a().a` call will fail to compile. So the other adapters and fragments (BaseIconSimpleAdapter, CommonGridAdapter, HomeFragment, MyFragment, the referee and match screens, and more) need the same edit, and the loader class needs its new method names. Nothing should change at runtime. A good check is a successful build plus the home grid and banner still showing their images, including the resource-id overload the banner uses.